Image views that expand a non-URL key into a full CDN image URL do not currently compile. The CDN lookup can return null, and the unqualified ScaleType resolves to the wrong type. When the lookup fails, the views should fall back to the original string so that image loading still works.

In AutoGaussImageView, the loading function computes fullUrl. It does this by calling CDNUrlConvertUtilsDel.fetchWholeUrlForImg(url) whenever isUrl(url) is false, and then passes the result into PreKImageUrlPacker.width. That lookup probably returns a nullable String now, so fullUrl becomes nullable and no longer fits the width call. I don't want to force a non-null result and risk a crash, and I don't want to skip the load. Instead I fall back to the raw url with an elvis operator. The same null fallback goes into RoundedImageView and RoundBlurImageView, and the qualified ScaleType into RoundedImageView, so all the views behave the same way.

The bare ScaleType in both loader functions is ambiguous inside a View subclass. It could resolve to ImageView's own ScaleType, while the lighten pipeline expects com.bytedance.lighten.core.ScaleType. I write the fully qualified name rather than juggling imports. A test should check two things: that a key the CDN cannot resolve still produces a request built from the original string, and that resolvable keys are expanded exactly as before.